The FM player's broadcast receiver uses a misspelled local variable, `tempPostion`, when it handles the `com.cydatra.FM.UPDATE` action. The music player activity has a similar problem. It names the middle cover fragment and its bundle `fragment_left` and `b_left`, though it fetches pager item 1. These misleading names make the player code harder to read and maintain. They should be cleaned up with no change in behavior.

In the FM player activity, the receiver reads the `position` extra into a local spelled `tempPostion`. It stores that value in `AppApplication.position_fm` only when it is not -1, and then always passes it to `change`. I will rename the local to `tempPosition` at every use, including the `change` call, so that the name is spelled correctly. The -1 check and the unconditional `change` call keep exactly the same behavior.

The same cleanup applies in the music player activity. Several blocks there cast `pagerAdapter.getItem(1)` to `MusicPlayerMiddleCoverFragment` but name the result `fragment_left` and its bundle `b_left`. Renaming them to `fragment_middle` and `b_middle` matches the fragment's class and position. These are method-local names only. The bundle keys, such as `title_union`, `albumName` and `is_collection`, must not change, because the fragment probably reads them back by those names. No new test is needed. It is enough for the build to compile and for the existing player flows to behave as before.